The repositories that build on the shared `call` helper still pass its arguments as `request` and `mapper`. The helper's parameters are now `block` and `transformer`, so the product detail repository and the add-to-cart repository no longer line up with the helper they rely on. Every `call` site in these repositories needs to use the helper's current parameter names. Nothing about what gets fetched or how results are mapped should change, and the `ZallelorResult` values callers get back should stay exactly as they are.

In `ProductDetailRepositoryImpl`, each method wraps an API query in `call`. That covers product reviews, the washing advices and delivery info from app landing pages, store stock, and installments. Each passes two named lambdas, `request` for the network call and `mapper` to turn the response into a model using a function from `productDetailMapper`. `AddToCartRepositoryImpl.getSizeChart` follows the same pattern. The names used for the helper's arguments are now `block` and `transformer`, so these named arguments have to follow. I should still check that the helper declares exactly those names, since the only evidence I'm working from is the call sites.

The fix is to rename the named arguments and leave everything else alone. I could switch to positional arguments so call sites stop depending on parameter names. That would make the two lambdas easy to swap by mistake if the order ever changes, and the named form makes clear which lambda does the fetching and which does the mapping. Keeping named arguments matches how the rest of the code calls the helper. The lambda bodies don't change: the same queries (`ProductDetailReviewsQuery(productId)`, `AppLandingPagesQuery()`, `ProductStoreStockQuery(productId)`, `AllInstallmentsQuery(totalPrice)`, `ContentBySchemaQuery("sizechart")`) and the same mapper calls, so return types and behavior stay as they are.

There is one edge case. The product detail methods use expression bodies with inferred return types, so if the helper's generic signature changed along with the names, inference could shift quietly. Any other `call` sites elsewhere in the project probably need the same rename and still need a look. Existing repository tests should cover this: for each method, a mocked API response goes through the matching mapper, and an API failure still comes back as the failure result.